The OpenID AppAuth provider does not build cleanly against the AppAuth library and a standard JWT decoder. It imports a browser allow-list and matcher from an unclear `browser` package, picks browsers through the unclear constants `e` and `j`, and reads the access token's "evolverid" claim through a `crypto` class whose name suggests decryption. Sign-in should open in Chrome or Samsung custom tabs through AppAuth's own types. The evolver id should be read from the access token as an ordinary JWT claim, so the code is readable and easy to maintain.

When stored OpenID prefs hold a non-empty access token, the provider sets `evolverId` from that token's "evolverid" claim. It does this through `RsaOaepSha256Decrypter(accessToken).getClaim(...)`. The call chain is a plain claim read: `getClaim`, then `asString`. So the token is probably a standard JWT, and reading a claim only means decoding its payload. The class name points at RSA-OAEP decryption, which does not match what the call does. The browser setup passes `VersionedBrowserMatcher.e` and `.j` to a `BrowserAllowList`. From those names alone I cannot tell which browsers are allowed.

My plan is to use AppAuth's own `net.openid.appauth.browser.BrowserAllowList` and `VersionedBrowserMatcher`, and to name the matchers by meaning: `CHROME_CUSTOM_TAB` and `SAMSUNG_CUSTOM_TAB`. I still need to confirm that this pair is the intended set. For the claim, auth0's `JWT` type has the same `getClaim(...).asString()` shape, so the call site keeps its form. The login fragment decodes the access token for "preferred_username" and should move to the same `JWT` type. That keeps one decoder in the project rather than two. The fragment also needs `ClientSecretBasic` and the property-style prefs accessors, and the build needs the auth0 JWT decode dependency.

There is one edge case. `JWT` throws on a malformed token, and the only guard here is the length check, so that path needs a look. A test should pin down two things. First, a signed sample token carrying "evolverid" should yield that value as `evolverId`. Second, the configured browser matcher should accept Chrome and Samsung custom tabs.